The order-history screen's setup is cluttered with null guards that do nothing. Every place that reads from the orders binding wraps it in a conditional like "binding == null ? null : binding", which gives back the same reference whichever branch runs. The guard never stops a null from being used. It only makes a simple setup routine hard to read and suggests a protection that isn't there. I'd like these pointless conditionals gone so the code reads plainly. Behaviour must not change: same toolbar, same currency-dependent visibility and labels, and the same click handlers on every row.

Right now the screen's setup method builds the binding and sets it as the content view. It then sets up the toolbar with the my_orders title and wires click listeners on the chat, call, video, live call, live gift, premium kundli, online puja, astro profile and live darshan rows. The listeners use MyOrdersClickListener with indices 0 through 8. Between the chat wiring and the call wiring there is a currency check. If the symbol from AppUtils.getCurrencySymbol is not the rupee sign, the call-orders row is hidden and the puja label becomes healing_orders. Otherwise the row is made visible and the label reads online_puja_orders. Every one of these accesses goes through myOrdersBinding copied into a local, then wrapped as "(x == null ? null : x).field".

That ternary is the whole problem. When x is null it yields null, and dereferencing it throws a NullPointerException. When x is non-null it yields x. So it is exactly equivalent to plain "x.field", with no defensive value at all. A reader sees a null check and may assume the binding can be missing and is handled, when it is not. The same shape appears in other activities and helpers, such as the wallet, lucky wheel, compatibility callback and aarti music listener. It shows up there either as the ternary or as "if (b == null) b = null;", and I'm cleaning those the same way.

I'm choosing to drop the guard rather than turn it into a real one, for example an early return or a requireNonNull. Adding real handling would change behaviour and imply that a null binding is an expected state. Here the binding is assigned from the freshly inflated createdBinding just before setContentView. That makes it non-null in the normal path, though I should confirm the field isn't cleared elsewhere before these reads. The goal is purely readability with identical semantics, so the one-to-one replacement with direct field access is the honest edit. I could also collapse the fourteen local copies into one. That is tempting, but I'd rather keep this narrowly about the fake null checks and leave the locals alone.

On edge cases, the currency branch stays as it is. Any symbol other than "₹", including an empty string, takes the non-rupee path. Both branches still set both the call row's visibility and the puja label, so nothing falls back to layout defaults. The listener indices and their order stay the same. If the binding were ever null, the result is still an NPE at the first access, just as before.

Other files follow the same pattern and need the same treatment. The wallet setup, lucky wheel spin and setup, login gate listener, aarti music selection and compatibility result callback all wrap a binding, a SharedPreferenceUtil or the ApplicationClass in these no-op guards. In each case the edit is mechanical, and I need to make sure I don't touch real null checks that sit nearby. One example is the "string == null" fallback in the login gate, which does fold a null id into the empty string.

For tests, a Robolectric-style launch of the orders screen should pin down the behaviour. With a rupee currency the call row is visible and the puja label is online_puja_orders. With a non-rupee currency the row is gone and the label is healing_orders. Clicking each of the nine rows should dispatch the matching MyOrdersClickListener index. These results should match what the screen did before the cleanup.